The pen, font and shape popups each build their colour palette the same way: create it, attach the listener, add it to the panel. The pen and shape popups also copy the same loop that turns enum values into labels. This shared setup should live once beside the other shared popup parts, so the popups cannot drift apart.

Right now ToolsPenPopupWindow, ToolsFontPopupWindow and ToolsFormPopupWindow each construct a ColorSelectorView with a starting index, set its OnColorSelectedListener, and call panel.addView themselves. Pen and form also build a String array from their type enum's values by name before calling addTypeRow. ToolsPopupHelper already holds newPanel, addTypeRow and addSizeBar, so the palette and the name list belong there. I'll add a helper that takes the panel, the starting index and the listener, attaches the palette to the panel, and returns it. Each popup still keeps its colorSelectorView field.

The helper gets its context from panel.getContext(). That is probably the same context newPanel was given. The palette has to be added at the same point in each constructor as before, after any type row and before any size bar, so the layout order stays as it is. For the names I'll take Enum<?>[] and not a generic type, since only name() is needed. A test should check that each popup's children stay in the same order and that each enum's names come out in ordinal order.